The game category view model subscribes to language-change notifications and never unsubscribes. Once a screen goes away, the view model cannot be garbage-collected, and on later language switches it keeps reloading categories for nobody. The subscription should end when the view model is cleared, while reloading on language change still works during its lifetime.

Right now `GameTypeViewModel` calls `loadGameCategorys()` at creation. It then registers an anonymous lambda with `observeForever` on `LanguageManager.getLanguageChanged()`. `observeForever` has no lifecycle owner, so the observer lives as long as the LiveData it is attached to. The LiveData is probably a process-wide object, so it pins every view model instance ever created. Each language change then fires a reload in each of those instances, and those reloads launch in `viewModelScope`. Because the lambda is anonymous, there is no reference to pass to `removeObserver`.

I'll hold the observer in a field, typed `Observer<Any?>` so it matches the LiveData, and register that same instance in `init`. Then I'll override `onCleared()` to remove it before calling super. I'm not switching to `observe` with an owner: a ViewModel has no LifecycleOwner, and `onCleared` is the intended hook for this. One thing to check is that the field is initialized before `init` runs, because Kotlin initializes members in declaration order. A test should clear the view model, fire a language change, and assert that the LiveData has no remaining observers and no further load happens.